The ad listeners and providers take a flag called autoLoad, but it never controls loading: when set, the ad is shown as soon as it is ready. The misleading name confuses callers and readers. The flag should be named for what it does, and behaviour should stay exactly the same.

In MoPubInterstitialAdListener, onInterstitialLoaded reports onLoaded to the listener. Then, if autoLoad is true and ad.isReady, it calls ad.show(). The class comment also says "With autoLoad the ad is shown". The parameter only gates showing, so autoLoad describes the wrong action. I am renaming the constructor property to autoShow and updating the condition and the doc comment. The ordering stays as it is: onLoaded first, then show only when the ad is ready.

The same flag runs through MoPubRewardAdListener, both StartIO event listeners and the interstitial and reward methods in MoPubAdProvider and StartIOAdProvider, so all of them need the same rename. Every call passes the argument by position, so for this flag only parameter names change. Any caller that passes autoLoad by name still needs a look. No logic changes, so a test should only confirm that show() is called when autoShow is true and the ad is ready, and not otherwise.